The player tests reach past the user's view. The queue test closes the player by setting the panel state directly rather than doing what a user does, and it never checks that the bottom bar reopens the player. The time-tick test also expects the exact text "00:50", although the loop only waits for elapsed time between 50 and 55. The tests should drive real gestures and tolerate normal timing.

The queue test currently calls home.playerPage().setPanelState(home.activity, false) to get the player out of the way before it reads the queue list. That skips the path a user takes. The comment I want says the back key closes the player over the queue, so I'll send KEYCODE_BACK through home.key and keep the rest of the test as it is. After the tapped song "Two" plays and speaker.index is 1, I also want to cover the way back. Clicking the page's footer should reopen the player, and since that may animate I'll await until panelCollapsed is false rather than asserting at once. Using the real key means importing KeyEvent.

In the seek test, the await is satisfied anywhere in [50, 55), yet the assertion demands exactly "00:50". The display can legitimately read 00:51–00:54 by the time it's checked, so the test is flaky. Asserting the text starts with "00:5" matches the wait window. Alongside, the HomeScreen helper that sets up a playing queue should put the speaker in a known loop mode and volume, and the home-screen test gains a check that touching the player page's edge beside the menu switches the pager to the player.